When the accessory popup in this fragment closes, the cleanup (dropping the popup and restoring the activity window from the 0.7 dim to full alpha) is written twice: once in the dismiss listener and again after the explicit dismiss. Every way the popup closes, whether programmatic, back or outside tap, should go through one place, so the two copies cannot drift apart.

Right now dismissPopup checks that popupWindow is non-null and showing, calls dismiss(), then sets popupWindow to null and resets the window alpha to 1 itself. But the popup already has an OnDismissListener that sets the window attributes back (restoreParams). PopupWindow.dismiss() fires that listener, so the explicit path restores alpha twice. Other dismissals, such as an outside tap or the back key, run only the listener. Keeping the reset in both places invites one copy being edited while the other isn't.

I'll reduce dismissPopup to the guarded dismiss() call and let the listener own the teardown. I still need to confirm that the listener also sets popupWindow to null; otherwise a popup closed by tapping outside would stick around. The comments in dismissPopup and next to the 0.7 alpha line should name the listener. MyOrderActivity's logistics popup gets the same treatment, with the null moved into its listener. A test should dismiss the popup both ways and check that alpha returns to 1 and the field is cleared.